The fragment-argument key for the recipe detail route is typed as the raw string "route" in two places, once where the fragment is created and once where it is read back. A typo in either would silently yield a null route. The key should be defined once and shared by both sides.

Today newInstance puts detailRoute.persistableString into the arguments Bundle under the literal "route". createViewModel reads it back with arguments?.getString("route") and wraps the result in a SCRATCHRoute. The two literals only agree by convention. If one drifts, getString returns null and the view model is built from a bad route with no compile-time warning. The same literal-key pattern shows up elsewhere in the app: product details, navigation data, onboarding results, and scan results are all being moved to named constants at the same time. I will follow that approach here rather than invent a helper.

I plan to declare a DETAIL_ROUTE constant, probably in the companion object next to newInstance, and use it for both the put and the get. Its value should stay "route" so any arguments already saved in a Bundle still restore. The comment in createViewModel still names the "route" key, so it needs updating too. A test should build the fragment through newInstance and check that createViewModel receives the same persistable route string.